The abstract accessor on the SMS activity base class is called getBinding(), but it returns an AppLogger and not a view binding. In CustomSmsList the name clashes with the real binding field, and every call site reads as if it fetched the layout. Give the accessor a name that says it returns the logger, across the base class, its subclasses and callers, with no change in behaviour.

In BaseSmsActivity, getBinding() is declared abstract and returns AppLogger. CustomSmsList implements it by returning writeLog. It calls getBinding().i(...) to log the incoming phone number, the formatted number, and the case where no number is found before finish(). That last branch is the one where a null or empty number is also sent to Crashlytics. The same class also has a real view binding behind layoutView (binding!!.root). So getBinding() beside binding invites someone to expect a ViewBinding. NewSms has the same override. ClickDispatcher and NewSmsDialogClickListener call activity.getBinding() only to touch the logger before logging, because accessing it checks that it was injected.

I will rename the abstract method to getLogger() and change every override and caller at once. Keeping getBinding() as a deprecated alias would leave the misleading name around, so I won't. Since the method is abstract, any subclass I miss fails to compile. That is a good safety net, but other BaseSmsActivity subclasses may exist and still need a look. None of the log messages or control flow change. A test only needs to confirm that getLogger() returns the injected writeLog and that the no-number path still logs and finishes.